The dropdown menu's position provider does not build. Its window-edge fallbacks are meant to be placements that can sit in the same candidate lists as the anchor-relative ones. Instead they are declared under horizontal and vertical alignment type names that the project already uses for a different kind of value. The vertical one, for example, already types plain row-alignment constants such as CENTER_VERTICALLY.

The wanted outcome is a menu that builds and positions itself as Material3 does. It tries the anchor-aligned spots first. Then it falls back to the left or right window edge, and to the top or bottom edge with the 48 dp margin. The other layouts that use the existing alignment types must not change.

DropdownPositionProvider works out a popup position in two passes. For x, it builds a list of HorizontalPlacement candidates: horizontalAnchorX (start to start), horizontalAnchorY (end to end), and one window-edge fallback. The fallback is bottomAlignment when anchorX is strictly less than half the window width, and endAlignment otherwise. For y, it builds a list of VerticalPlacement candidates: three VerticalAnchor entries and one edge fallback. That fallback is yAlignmentEnd (top edge) when anchorY is below half the window height, and yAlignmentStart (bottom edge) otherwise, both with verticalMargin. The field names are confusing: bottomAlignment is really the left window edge and endAlignment the right. I am keeping those names so that nothing else has to follow.

The fault is in the types of the edge fallbacks. They are declared and built as HorizontalAlignment and VerticalAlignment. In LayoutDefaults, VerticalAlignment is the type of method-reference constants such as CENTER_VERTICALLY, ROW_ALIGNMENT and CHIP_ROW_ALIGNMENT, so it is probably a functional alignment interface and not a VerticalPlacement. An instance of it cannot go into the VerticalPlacement array, and there is no (edge, margin) constructor that fits. The horizontal name probably has the same clash, though that needs a look.

One option is to reshape the existing VerticalAlignment into a placement. That would break every VerticalAlignment constant in LayoutDefaults built from a method reference. The smaller step is to give the edge placements their own names, HorizontalAlignment2 and VerticalAlignment2. They subclass HorizontalPlacement and VerticalPlacement and pass the work to Material3's WindowAlignmentMarginPosition. The horizontal one uses a margin of 0 and takes a plain Alignment.Horizontal, which lets WindowEdges.left and right go in directly. The vertical one takes an AlignmentY and the margin. With real placement types, the two ternaries type-check, and so do the listOf calls over HorizontalPlacement[] and VerticalPlacement[]. The constructor calls and the field and local declarations change with them; the selection logic stays as it is.

Alongside this, the Kotlin side needs the placement classes and their anchor counterparts, HorizontalAnchor and VerticalAnchor, which wrap AnchorAlignmentOffsetPosition. LayoutDefaults needs alignStart, alignEnd, alignTop, alignBottom and alignCenterVertically typed as AlignmentX and AlignmentY, because the constructor reads those. Bounds, PositionCallback and the packed PopupPositionProvider interface also have to exist, since calculatePosition works on packed longs and a Bounds. A few unrelated naming fixes elsewhere, such as the ProvidedValue array in BannerSection, go in with this batch.

The edge cases sit at the thresholds. An anchor exactly at half the width uses the right edge, because the comparison is strict; the same holds vertically, where half the height picks the bottom edge. The margin only affects the vertical fallback. verticalOffset is roundToPx(0.0F), so the vertical anchors have no offset. I should also check that the value of horizontalOffset matches Material3's default.

A test should place an anchor in the left half and one in the right half of a known window, with a popup too wide for either anchor alignment. It should then assert that x snaps to 0 or to the window width minus the popup width. It should do the same for a popup too tall to fit: y should land at the margin from the top or from the bottom. It should also pin down which fallback is chosen exactly at the halfway point, and check that the callback receives the anchor and the resulting menu bounds.